Messages in the timing dialog display a literal "/n" wherever the caller put a line break, for both string and resource-ID messages. Line breaks should render as real new lines. An empty message should also not produce a blank message area when the dialog has a custom content view.

Both `setMessage` overloads in `TimingDlg.Builder` rewrite every "\n" into the two characters "/n" before storing the text. Later, in the create step, that text goes straight into `lab_message` via `setText`, so the user sees a slash and an "n" instead of a break. Nothing in the lines I'm working from turns "/n" back into a newline, so the rewrite simply corrupts the text. I'll store the message exactly as given in both overloads. A side effect is that passing null to the String overload no longer throws at that point; it just leaves the message null, which the create step already checks for. The resource overload keeps its `(String)` cast, so styled resource text still throws there.

Separately, the create step fills the message label whenever `message != null`. Callers who supply a `contentView` and an empty string get an empty label. I'll require the message to be non-empty, or `contentView` to be null, before filling the label. Otherwise it takes the same path as a null message, which I still need to check. A test should confirm that a multi-line message keeps its real newlines, and that an empty message with a content view doesn't populate the label.